The DriverLabel composable still colours its icon and its text with the descriptive palette name AppColors.greyMid. The app's colours are moving to a numbered scale that is used everywhere else, so this label should use the matching mid-grey step on that scale. The label should look the same as it does now.

In DriverLabel, the Icon tint and the Text style (a copy of DriverTheme.typographyLegacy.titleStyle with an explicit fontSize) both hard-code AppColors.greyMid. The palette is moving from descriptive names like greyMid, greyDark and whiteAlt to numbered steps. The same migration touches button contentColor, the cost text and tints, and the toolbar shadow, so this label needs to follow. The right match here is AppColors.grey500. I keep the icon and text using one token so they stay matched, and I leave the surrounding logic alone: the text fallback, the spacer padding and item.size.textSize.

Other work goes with this. The comment in OrderCost still mentions greyMid, so it needs updating. Any remaining greyMid usages in files I haven't touched probably need the same swap before the old name can be deleted. I also need to check that grey500 really resolves to the same value, because otherwise the label's contrast changes. A screenshot test of DriverLabel should pin down the icon and text colour.